In the subscribe screen, the routine that applies theme colours reaches every colour, drawable and layout flag through a one-letter local alias `t` for `DefaultResources`. The alias hides where each value comes from, so anyone reading or searching the method has to scroll back to the top to see what `t` is. A search for `DefaultResources` usages also misses every call in this method. I want the theming code to refer to the resource provider by its own name everywhere. The colours, drawables and margins the screen ends up with must stay exactly the same.

At present `applyTheme()` in `SubscribeActivity` starts by assigning `DefaultResources` to a local `val t`. Every later line then goes through that alias. It sets the parent background, the title text and stroke colours, and the pay button background drawable via `ContextCompat.getDrawable`. It sets the accent colour on the resume text, the underline, the agreement links, the protocol title, content and line. It uses `lineColor()` for the protocol and renewal backgrounds, and `iconTintColor()` to tint `ivResume` and `ivNext`. Finally, `isLargeLayout()` picks a bottom margin of 60f or 40f for the scroll view.

`DefaultResources` is referenced by its bare name with no constructor call, so it is probably a Kotlin `object` or some other globally reachable instance. The alias buys nothing except a few saved characters. Its cost is that a reader can't tell at a glance where `accentColor()` or `isLargeLayout()` come from, and a "find usages" on `DefaultResources` reports one hit in this method instead of the roughly twenty real calls. That loss of traceability is the real problem.

I'll drop the `val t` line and replace each `t.` with `DefaultResources.` directly. One option is a Kotlin scope function such as `with(DefaultResources) { ... }`, which keeps the lines short. But it has the same discoverability issue the alias has, and it makes member calls ambiguous between the activity and the resource object. Another option is to rename `t` to something descriptive, which reads better but still adds an extra indirection. Spelling out the full name is the plainest fix and matches how the object is probably used elsewhere.

Behaviour should not change, because each call still lands on the same receiver. The one edge case is whether `DefaultResources` could resolve to something different when named directly than when captured once into `t`. That would only happen if it were a property with a getter returning varying instances, which seems unlikely for something named like a singleton. I should still glance at its declaration to confirm it is a stable object and not a computed property. If it were computed, repeated calls could in principle mix values from different themes. The drawable setup for `ivResume` and `ivNext` via `AppCompatResources.getDrawable` and the `AutoLayoutUtil.scaler.applyMargins` call stay as they are. Only the source of the margin condition changes in spelling. No other file needs to change, since the local alias was never visible outside this method.

This is a pure readability refactor, so the existing visual result is the thing to pin down. If there is a UI or screenshot test for the subscribe screen, it should keep passing unchanged. A useful check is that the title colour, stroke colour, accent-coloured views, line-coloured backgrounds and icon tints all still match the values `DefaultResources` returns. It should also confirm that the scroll view's bottom margin scales from 60f on large layouts and 40f otherwise.